Several Java classes, including the permission view model, check their arguments for null through the Kotlin runtime's internal Intrinsics helper. That ties plain Java code to an internal Kotlin API. The same null checks should run through the project's own utility instead, so those classes no longer import the Kotlin runtime internals.

Right now the PermissionViewModel constructor calls Intrinsics.checkNotNullParameter on permissionManager and permissionsSnapshotRelay. It imports kotlin.jvm.internal.Intrinsics only for those two calls. The same pattern shows up in PermissionsCoordinator, OnboardingUtils, PrePriroTiaViewModel and InvalidationObserver. Some of those also use checkNotNull and areEqual. I'm moving all of them onto firmware.UiHelpers, which covers each case: checkParameterNotNull, checkNotNullValue and areEqual. That way every class uses one consistent helper, rather than some files wrapping Intrinsics and others not.

In this file the change is mechanical. I swap the import and replace the two calls, keeping the parameter-name strings the same, so any failure message still names the right argument. The rest of the constructor stays as it is. I still need to check that UiHelpers.checkParameterNotNull throws on null the way the Intrinsics version does. A test should pass null for each constructor argument, expect an exception that names the parameter, and confirm that construction with non-null arguments still works.